The shortlist screen is behind the shared code it relies on. The string provider's methods have unclear names: a "getString" that also takes placeholder pairs, and a "getString2" for key lookups. The shortlist empty-state data uses vague field names such as description and CTA, and the shortlist item's status field name does not match what it holds. With those names made clearer in the shared code, the shortlist view model has to follow. It should compile, and it must behave exactly as it does now.

The view model builds the selection-mode title from `R.string.shortlist_number_selected`. It replaces the "[x]" placeholder with the count of selected items, and only does so when selection mode is on and the count is above zero. It builds `ShortlistEmptyStateData` for Holidays and Excursions. On item click, outside selection mode, it navigates only when the model's status equals `ShortlistStatus.VALID.statusId`. Each of these touches a name that is being made clearer in the shared code.

The placeholder-replacing lookup becomes `getStringWithArgs`, so it is no longer confused with the plain `getString`. The key-based lookup used by the price formatter becomes `getStringByKey`, and its comment changes with it. The empty-state fields become `subTitleResId`, `actionButtonResId` and `actionButtonClickAction`. The item field becomes `status`. I am renaming call sites only, not adding wrappers or deprecated aliases. Aliases would leave both names in use, which is the confusion this work is meant to remove. The logic in each branch stays the same.

One thing to check is the trailing positional `null` in both empty-state constructors, which comes after named arguments. Kotlin only accepts that if each named argument is still in its own position. So the renamed parameters probably need to keep their order in the data class. I also need to confirm that `status` has the same type as `statusId` on `ShortlistStatus`, so the equality check still means what it did. Other callers of the old names also need updating.

Tests should pin down the following:
- The title reads with the right count when items are selected, and falls back when none are.
- The Holidays action button launches the search form.
- The Excursions action button tracks the empty-shortlist analytics.
- Only a valid item removes its recently-viewed entry and navigates.